In the class circle list and the other status lists, tapping a post does nothing. Only meeting rows (type 1) respond, and they open the meeting detail screen. A user who taps a circle post such as "明天春游，请带好水杯" expects to see that post's detail page. Every non-meeting row should open the circle detail screen for that post. Meeting rows should keep opening the meeting detail screen.

Right now `RowClickListener.onClick` handles only `status.getType() == 1`. For that case it builds an `Intent` by class name for "com.talrorel.activity.MeetingDetailActivity", puts `pmId`, and starts it through `AppManager.getInstance().startActivityForResultDefault` with request code 1021. Any other type falls through silently, so topic rows are dead. The class comment gives the reason for naming the screen as a string: the lists sharing this adapter would not need the meeting screens to build. That no longer holds once the adapter has to open the circle detail screen as well. I'll drop the string lookup and call `MeetingDetailActivity.startWithMeetingId(activity, status.getId())` directly. The old comment says this is equivalent, but I should check that it still uses the same extras and request code, since callers may rely on the result code. In an `else` branch I'll call `CircleDetailActivity.start(activity, status.getId(), false)`.

This makes the adapter depend on both activity classes. I'll replace the `Intent` and `AppManager` imports, and the comment must be rewritten to match. Every type other than 1 now goes to circle detail. That is the intent, though I should check whether other list types exist that shouldn't. The ClassCircle test should click the "明天春游" row and assert that the next screen is `CircleDetailActivity` showing the post text.